The QuickPay activity screen's transaction-list task no longer builds, because the shared fragment task base class now exposes its owning fragment under a new name. The task should use that name so the screen compiles and loads the transaction list again, with unchanged behaviour.

The transaction-list task in QuickPayActivityFragment reaches its owner through `taskFragment`. It does this in two places: once to get the application context before creating `quickPayTransactionService` in the shared registry, and once in `deliverResult` to cast the owner into a local. The other task subclasses now reach their owner through a field called `fragment`, so the base class probably renamed it, and this file has to follow.

The context lookup only needs the cast switched to `fragment`. `deliverResult` is the tricky spot. Its local is already called `fragment`. If I wrote the initializer as a bare `fragment`, it would refer to the local being declared, not the field, and Java would reject it. I could rename the local, but writing `this.fragment` keeps the rest of the method untouched. That includes the 50510 handling, where the dialog is shown and the response is still processed, while other errors leave the list alone. A test should check that a delivered response reaches the owning fragment, and that a 50510 error both shows the dialog and updates the list.